The resource grid adapter, which shows stickers, lines, logos, text logos and frames in the editor, does not compile against the real libraries. It imports Glide from a package that does not exist. It calls `j()` on the view holder where RecyclerView's position accessor is needed. It sets the placeholder through a method called `a0`, which Glide's request builder does not have. The adapter should build against the real Glide and RecyclerView APIs and behave the same as before. That means the same click callbacks, the same one-based accessibility descriptions, and the same placeholder color while each thumbnail loads.

Today the adapter's click handler picks a listener based on `category`. The categories are STICKERS, LINES, LOGOS, TEXT_LOGOS and FRAMES, and FRAMES reuses the sticker listener and the `StringRes.z3` string. After the listener call, the handler sets the thumbnail's content description to a string resource plus `holder.j() + 1`. Binding loads `items[pos_selected]` through `Glide.with(context).load(...)`, chains `.a0(ColorRes.u0)` and then calls `into` on the thumbnail. The comment next to that chain says `ColorRes.u0` is meant to show while Glide loads. So `a0` is clearly Glide's `placeholder`, and `j()` is RecyclerView's adapter-position accessor. Neither name exists on the real classes, and the import `glide.Glide` points to no real package. The file therefore cannot compile.

The fix is to name the real APIs: import `com.bumptech.glide.Glide`, call `getAdapterPosition()` in place of `j()`, and call `placeholder(ColorRes.u0)` in place of `a0`. `getBindingAdapterPosition()` is the more modern accessor. I am staying with `getAdapterPosition()` because the option adapter alongside uses it in the same way, and keeping the two adapters consistent matters more here than adopting the newer name. The Glide placeholder overload takes a resource id, which matches passing `ColorRes.u0`.

One behavior point carries over unchanged. The listener receives `pos`, captured at bind time, while the description uses the holder's position read at click time. These can differ after the list changes. If the holder is detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, so the description would end in 0. This is no different from what the old accessor was meant to do, and I am not changing it here. The surrounding try/catch stays in place.

Other files need the same renames. The editor option adapter uses the same holder accessor and the same Glide import, the visiting-card activity uses other unclear package names, and the rest of the project probably needs a look for more. A test should check three things: clicking an item in each category calls the right listener with the bound position; the description ends with the one-based adapter position; and the thumbnail shows the `ColorRes.u0` placeholder before the image arrives.